Acknowledging a staff member or a user from the click handler does nothing useful today: the acknowledge request is never dispatched in a way that reports back, so the view model's callback never fires. Both acknowledge paths should send the request asynchronously and deliver the result to the callback.

In the acknowledge branch of ClickHandler, I build a payload k2, get acknowledgeDataModel from a new ApiClient, and call acknowledgeStaff or acknowledgeUser depending on the branch. The returned call object is then passed to a method named v along with viewmodel.callback. The name v is unclear, and it is probably not the real asynchronous dispatch on these call objects. That would explain why the request result never reaches the callback. The intended operation is the standard enqueue, which runs the request off the main thread and reports success or failure to the callback passed in.

I am switching both branches, staff and user, to enqueue with the same viewmodel.callback. A synchronous execute is not an option here, because this runs in an onClick handler on the main thread. Other call sites in the project may use the same v pattern and still need a look. A test should check that clicking acknowledge for a staff member and for a user each produces exactly one enqueued request that calls the view model's callback.